The hook bundle built from a GameShortInfo reports the wrong engine_type and hook type. It takes them from unrelated short-info fields (sort order and extra info), so the logged values do not match the game's real VM and plugin settings. Both should come from the game's actual model data.

Right now buildHookBundleFromShortInfo reads engine_type from shortInfo.sortOrder and the plugin type from shortInfo.extraInfo. Those fields have nothing to do with the VM or hook type. The bundle therefore carries whatever ordering or extra string the short info happens to hold, and the c_hook check compares against that string. The real values are modelVmType and pluginType on the game's full gameInfo. I fetch that through GameModelManager.getInstance().getGameById using shortInfo.gameId and keep the existing fallbacks of 0 and "java_hook".

Several lookups can come back null: the short info, the model for that id (the game may not be cached), and its gameInfo. I chain them with safe calls so any of them falls back to the defaults. The behaviour of the rest of the function is not shown, so I leave it as it is. Tests should cover four cases. A null shortInfo should give engine_type 0. An id the manager does not know should also give the defaults. A known game with pluginType "C" should give c_hook. A known game with any other pluginType should give java_hook.